The web view screen still reaches the low-spec device check through the `SvgaLoader` object and imports inset helpers from the old `insets` package. Both have moved, so it no longer matches the rest of the app. It should use their current locations and keep the MP4 playback flow unchanged.

Right now `playVideo` in `WebViewActivity` checks `SvgaLoader.isLowSpec` before it calls `SvgaResourceCache.instance.loadGiftMP4`. The activity also imports `consumeWindowInsets` and `preserveBottomMargin` from the `insets` package. Across the project, callers are moving to a top-level `isLowSpec` in `com.pelbemex.cache`, and the inset helpers are moving to `app.adapters`. `LocalWebViewActivity`, the family background loader and the gift preloader are moving the same way. If this file is left behind, it probably won't compile once the old members go away.

The fix is a straight reference swap. I import `com.pelbemex.cache.isLowSpec` and the two `app.adapters` helpers, and I change the condition to read the bare `isLowSpec`. The `if` body is empty now and I leave it that way, so the behavior is the same. The progress container still shows before the load and hides in the callback. A test only needs to confirm that the activity builds and that MP4 playback still toggles the progress container. I still need to check that `isLowSpec` resolves to the same device check the old property used.